The adapter field in HangjiaListFragment is called mChainStoreAdapter, but it holds a HangjiaListAdapter. The name misleads anyone reading the paging logic into thinking it belongs to a chain-store list. Rename it so it matches the adapter type and what the screen shows, with no change in behaviour.

The activity keeps one list adapter in a private field named mChainStoreAdapter, typed HangjiaListAdapter. In the response handler, when a new adapter is needed, it builds one with the activity and the fetched list, attaches it to mXListView, and sets the item-selection listener and the request queue rq on it. The nearby comment says this happens on page 1. Otherwise, for later pages, it calls notiDataChange(list) and then notifyDataSetChanged(). The only problem is the name. It probably comes from a chain-store screen and now hides which adapter this is.

I'm renaming the field to mHangjiaListAdapter and updating every use in the construction branch and the notify branch. I'm not adding a getter or touching the paging logic, because the goal is purely readability. The field is private, so no class outside this file can refer to it. Still, I'll search the file for any stray mChainStoreAdapter before building. Nothing here needs a new test. A compile, plus a quick check that page 1 still loads and later pages still append, is enough.